ShowSectionHandler still calls ChartHelpers.drawInfoSection the old way. It takes a Composer out of its call arguments and passes a fixed changed-flags value. drawInfoSection is now a readable Kotlin composable that gets the current composer itself. The handler should call it with only the captured values, so it keeps compiling and drawing the section.

Today invoke casts its first argument to Composer. It computes FlowBuilder.updateChangedFlags(3079), a constant that never depends on the caller, and passes both to drawInfoSection along with arrText, vm, xm, label2 and arrvm. Other call sites, such as the bids and asks sections in OrderBookPanel, are moving to a five-argument drawInfoSection with no composer and no flags. So this handler has to follow, or it probably stops compiling. I considered keeping the composer cast to reuse the passed composer, but the new function reads the current composer itself. Threading one through would only duplicate that. The Composer and FlowBuilder imports become unused, and the class comment should now say the call arguments are ignored.

invoke should still return Unit.INSTANCE. A test should confirm that calling the handler draws the info section with exactly the five captured fields. It should also check the result is the same whatever values arrive in obj and obj2.